The slide-page fragment that shows one European country card still uses "rank" naming. This leftover from earlier code covers the argument key constant and its string value, the local id variable in the factory method, its debug log message, and an unused URL TextView field. Everything else in the class talks about europe ids, so the mixed vocabulary misleads readers and makes the logs confusing. The fragment should consistently refer to the europe record it shows, with no behaviour change beyond the renamed key and log text.

Right now `create(int pageNumber, int[] allCards)` takes the id at `allCards[pageNumber]` and stores it in a local called `rank_id`. It logs "Rank Id: " plus that id and puts it into the arguments Bundle under `ARG_RANK_ID`, whose value is "rank_id". `onCreate` reads it back with the same key into `mEuropeId`. The Javadoc on `mEuropeId` links to `ARG_RANK_ID`, even though the constant's own comment already says it is the key for the europe record id. There is also a `flashcardRankUrl` TextView next to `flashcardEuropeCapital` and friends. The naming is inconsistent, probably carried over from a ranking-style template.

I'll rename the constant to `ARG_EUROPE_ID` and change its value to "europe_id". The writer in `create` and the reader in `onCreate` are the only users here, so they stay matched. I'll also fix the Javadoc link, rename the local to camelCase `europeId`, change the log text to "Europe Id: ", and rename the field to `flashcardEuropeUrl`. I could keep the old string value and only rename the Java identifier. But the value only has to agree between write and read, and those calls live in this class. Still, it is public, so I need to check whether any other class puts or reads this key, or refers to `ARG_RANK_ID` or `flashcardRankUrl` directly. The field is package-visible, so anything in the same package would break at compile time.

Saved fragment arguments that still use the old "rank_id" key would read back as 0 after an upgrade. Arguments come from `create()` each time the pager builds a page, so this is probably harmless, but it is worth keeping in mind. A test should create a fragment through `create` with a known `allCards` array and confirm that `mEuropeId` ends up equal to `allCards[pageNumber]`.